The Following tab, like the other favorites tabs, keeps listening to its shared list after its view is destroyed, and it lets go only when the activity ends. Each tab should stop observing its list when its view goes away. It should observe again with the next view, so stale views stop receiving updates and observers stop piling up.

FollowingFragment currently observes syncStore.items from the activity-scoped AppViewModel with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity. When the fragment's view is destroyed, for example on detach or when the pager drops the page, the observer stays registered. It keeps firing and only gets filtered by the getActivity check. Every new onCreateView registers yet another observer that is cleaned up only when the activity ends. The view model should stay activity-scoped so the data is shared, but the observer should be tied to getViewLifecycleOwner(). That way LiveData removes it when the view is destroyed and a fresh one is added with the next view. I keep the getActivity guard as a fallback for anything that still arrives after detach, and I update the comment to match.

WatchlistFragment and FavoritesFragment follow the same pattern for localStore and remoteStore, so they get the same fix. A test should open each tab, detach its fragment, assert the backing LiveData has no observers, then reattach and wait for the progress bar to hide. That proves the list is picked up again.